Across the app, the version checks that pick between the typed and the older untyped Parcelable getters compare SDK_INT against a bare 33. That magic number hides which Android release is meant and is easy to mistype. The checks should name the release instead, with no change in behaviour.

In RegitInfoFragmentV2.setData, the unitArtist argument is read through a branch on Build.VERSION.SDK_INT >= 33. On that level and above it uses the typed getParcelable with ArtistUnitsData::class.java. Below it, it falls back to the deprecated untyped call, and the result is forced with !!. The same pattern repeats in many fragments and activities: registration, fan log, trivia, topic, guide, chitchat and others. All of them use the literal 33. Lint prefers the named constant, and a reader has to remember that 33 is Tiramisu.

I'm swapping each literal for Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the comparison, both branches, the @Suppress("DEPRECATION") annotation and the !! handling all stay exactly as they are. I'm not adding a shared helper or extension yet. That would be a bigger refactor touching every call site's null handling, and it can come later. Because behaviour is unchanged, no new test is needed. A build plus lint confirms it, along with a search that no `SDK_INT >= 33` remains in the app.